When a session ends, the fade-out does not finish cleanly. The last faded frames are still queued in the audio track when output halts, and the engine discards them, so the tail is cut short and can end in a click instead of a smooth fade to silence. The fade-out should always play through to its very end. Starting and stopping fades from the UI should also reliably reach the audio loop. The chime phase step should be readable rather than an unexplained literal.

Right now, once `fadeOutDone` is set, the render loop writes the final chunk and then calls `audioTrack.pause()` followed by `audioTrack.flush()`. Flush throws away whatever is still buffered in the track. Those buffered frames are the quietest part of the fade, so the listener hears the fade cut off partway. The comment even says pause and flush "discard anything queued", which is the opposite of what the fade is for. Calling `stop()` instead lets the track play out what it has queued and then halt, so the fade really reaches silence. I will update the comment to say this. Because a stopped track needs `play()` again before it outputs anything, I still need to check that the restart path calls `play()` and does not assume the track is merely paused.

The fade counters `fadeInSamplesRemaining`, `fadeInTotalSamples`, `fadeOutSamplesRemaining` and `fadeOutTotalSamples` are probably set by control calls on another thread and read and decremented in the audio loop. Unlike the neighbouring duration and layer flags, they are not volatile, so a fade request may not be seen promptly. I will make them volatile to match. I will also replace the bare `50.11363636363636` chime increment with a named constant. How that value relates to the 2π wrapping still needs a look. A test should confirm that the queued faded audio is fully played before output stops, that the fade-out completion is still posted, and that a new session plays normally after a stop.